Several provider screens find their views through a separate ViewIds holder instead of the generated R.id ids, and that holder is imported from different places in different files (ResourceIds.ViewIds here, AppResources.ViewIds and a top-level ViewIds elsewhere). This work-session calendar fragment is one of them. Because of this, it is hard to see which id a lookup actually uses, and the layouts and the code can drift apart. Every view lookup in this fragment should use the standard Android resource ids. The screen's behaviour should stay exactly the same.

Right now this fragment imports com.zaldezo.provider.ResourceIds.ViewIds and calls findViewById with ViewIds.* for everything. That covers the back button fpp_btnBack, rlCurrentDateLayout, ivAddWorkSession, the tbjRepeat toggle, calendarView, ll_availability and tvNotAvailable. It also covers the ids inside inflated content: tvEdit and tvDelete on the session dialog, tvOnlyADate and tvEveryWeek on the repeat sheet, and img_practice_type, text_practice_name and text_work_hours inside each availability row. The file already imports com.zaldezo.provider.R and uses it for R.layout.non_us_profile_availability_item, R.color.purple and R.dimen.space_5. So ids are the only resources that go through a second name.

The problem is the indirection itself. Other fragments reach ViewIds through ResourceIds, AppResources, or a ViewIds at the package root. So "ViewIds.tbjRepeat" does not point to a single obvious place. Anyone checking a lookup against its layout has to check which holder that file uses. The generated R.id is the real source of truth, and R is already imported here, so the plain fix is to look every view up by R.id.name and drop the ViewIds import.

I could keep the holder and just make every file import it from one path. That still leaves a hand-kept mirror of the generated ids, and that mirror has to be updated every time a layout changes. Moving to something like view binding would also work, but it changes how the fragment reaches its views and touches a lot more than the lookups. Swapping the id source is the smallest change that removes the ambiguity and leaves the control flow alone.

The risk is names that don't match. Every id I keep, including fpp_btnBack, ll_availability, tdadp-style prefixes elsewhere and the row ids, has to exist in the layouts under exactly that name. Otherwise compilation fails. That failure is actually useful, because R.id catches a missing id at build time. I assume the ViewIds entries simply mirror R.id, but I should confirm no entry pointed at a different id than its name suggests. The lookups on the dialog and on selectSheet resolve ids from their own inflated layouts, and R.id covers those as well. The nullable handling stays as it is: the dialog lookups keep their !!, and the ll_availability addView keeps its ?. call.

The same swap is needed in the other fragments and dialogs that use ViewIds. These include AvailabilityFragment, PrescriptionHistoryFragment and AddClinicalNoteDialog, plus any further users. Once nothing references the holder anymore, it can probably be removed, but I need to search the whole project before deleting it.

A test should pin down that the screen behaves the same. The back button pops the fragment. rlCurrentDateLayout is hidden on creation. The add button runs date validation and then the repeat sheet. The calendar gets the selected date and the highlight decorator. renderWorkHours clears ll_availability and shows tvNotAvailable for an empty list. For a non-empty list it hides tvNotAvailable and adds one row per session, tagged 0, 1, 2 in order, with the practice icon, name and hours filled in. The edit and delete actions on the session dialog still open the repeat sheet, and both choices on that sheet set the right RepeatMode.